The lake preview fragment fails when the server returns null items inside the `trophyFish` or `fishingAreas` lists. The generated models treat list elements as non-null, so valid responses crash when parsed or serialized. Null elements should be accepted and carried through to callers.

Right now `LakePreviewFragmentImpl_ResponseAdapter_LakePreviewFragment` serializes `trophyFish` and `fishingAreas` with `obj().list().nullable()`. That means the list itself may be null, but every element must be a non-null object. The schema probably allows nullable elements in these lists, written as `[TrophyFish]` rather than `[TrophyFish!]`. The right fix is to regenerate against the updated schema or operation, not to hand-patch. Each element adapter then becomes `obj().nullable().list().nullable()`.

The `fromJson` paths and the model classes in `LakePreviewFragment` also need to change, so the fields become lists of nullable items. Kotlin call sites that iterate `trophyFish` or `fishingAreas` will need null filtering; I still need to look at those. A test should parse a response whose lists contain a null entry. It should also round-trip that response through `toJson` and check the null element survives, along with the case where the whole list is null.